The guard in prepareScanToConnectDevice of BLEService decides which device types may be rescanned and reconnected using bare numbers (35, 38, 46). Nobody can tell which device models these mean, and they can drift from the shared device-model definitions. The check should name those models, with behaviour unchanged.

Right now prepareScanToConnectDevice returns early when the imei is null or empty, or when tDevType is none of 35, 38 or 46. After that it looks up the stored MAC for that imei with SharedPreferencesUtils.getBleMacWithImei. The numbers are magic values. If the model list is ever changed in one place and not here, this path will quietly skip or allow the wrong devices. I want the condition to refer to the model definitions in com.RalveTra.Constant, so I need that import in this file.

I'm assuming Constant already exposes TYPE_deviceModel_35, TYPE_deviceModel_38 and TYPE_deviceModel_46 with values 35, 38 and 46. I should confirm that before relying on it. If any value differs, this stops being a refactor and changes which devices reconnect. The logic otherwise stays identical: same null and length check, same three-way not-equal test. A test should check that types 35, 38 and 46 with a non-empty imei go on to the MAC lookup, and that any other type, or an empty imei, returns early.